The Movements exercise's timer runs one second longer than its own steps. Every session that includes Movements, such as the morning set, therefore carries a dead second at the end of that exercise. The timer length should equal the sum of the steps, and the session budget should give that second back to the other exercises so the planned total still fits.

Today a MovementsFSM built for 10, 60 or 110 seconds reports a duration of 31000, 55000 or 103000 ms. Its steps add up to exactly 1000 ms less. The number of movements (1, 2, 4) and the eight centre steps per movement are right. Only the duration adds a flat extra second, probably a padding term in how the FSM totals its timer. I want to drop that term so the timer equals the step total, rather than adding a filler step to soak it up. The test then compares the total against the expected value directly instead of subtracting 1000.

Once that second is freed, the session scheduler has it to spend. In the 300 s morning session, the Movements timer goes from 103000 to 102000 ms and the magic-dot exercise rises from 66 to 67 s. The far-away durations stay at 20 s each. In the 600 s myopia session, Movements drops from 223000 to 222000 ms, while relax stays at 34 s and the far-away count at 15. So the schedule expectations have to move with the change. I still need to check where the myopia session's spare second ends up.